The channel selector's coupon checks no longer fit the reworked recharge session and coupon store, so the dialog breaks. The hints telling players a stored coupon applies to their amount or to a given channel must keep working against the new session model.

ChannelSelector has two helpers, hasInapplicableCoupon and hasCoupon. Each asks the coupon store to filter its coupons through a Filter<Coupon> and checks that the result is not empty. The first tests each coupon against the session's in-progress order amount, reached through inProgress.money(). The second tests it against a channel id. The session is now an Order2. Order2 keeps the game's order in a public final order field and no longer has inProgress, and the store's filtering entry point is now called filterCoupons. So both helpers need repointing.

For the amount, I use session.order.money() rather than Order2.getMoney(). getMoney() can be changed through setMoney. order.money() is the game's original figure, which is probably what inProgress.money() gave. Keeping it preserves behaviour.

The channel check only needs the renamed filter call. Other callers of the old store and session names still need a look.

A test should pin down that each helper returns true only when at least one stored coupon passes isCouponApplicable for the original order amount or the given channel, and false when the store is empty.